The beauty-module fragments report the same "hint closed" step under many different method names, and each wires its own finger-guide listener. Narrow nose should report module 11 and hide its finger guide the same way as every other module, so one shared path handles both.

In NarrowNoseFragment, the hint-closing path hides the seekbar tips when a hint is showing and then calls setTipType(11). That call sits outside the check, so 11 is reported even when no hint was visible. Sibling fragments do the same step under other names: notifyHintClosed, setProgressValue, resetProgress, notifyModule and setUiState. The finger Lottie view gets a FingerAnimatorListener. With one intent behind many names, the modules can drift apart, and a reader cannot tell they do the same thing. I will route every module through one progress-notification call and keep each module's number, which for this fragment stays 11. The call stays where it is, so it still fires when no hint was showing.

For the finger guide, I will use one shared listener in the fragment package rather than a listener per module. When the animation ends, it looks up lav_finger in the fragment's view and hides it. If the view is already gone it does nothing, because the animation can end after the view is destroyed. Fragments outside that package need an import for it. A test should check that closing the hint reports 11 both with and without a visible tip. It should also check that lav_finger is GONE once the animation ends, and that ending the animation after the view is destroyed does not crash.